The local push scheduling relies on knowing when the user last opened the app and when they last played. Today "app opened" is stamped whenever the application process starts, including background starts triggered by the periodic worker or an incoming push. Last play time is not tracked at all. We want both timestamps to reflect real user activity so local push decisions are based on actual engagement.

Right now `AppApplication.onCreate` calls `new LocalPreferencesRepositoryImpl(this).appOpened(System.currentTimeMillis())` right after building the local push kodein and before enqueueing `LocalPushPeriodicWorker`. Application.onCreate runs for every process start. That includes WorkManager waking the process for the hourly worker, which would push the "opened" timestamp forward with no user involved. I'll move the call into `SplashActivity.onCreate`, which only runs when the app is shown, and drop the now-unused import here. Placing it after `setContentView` and before the theme audio keeps it early and unconditional. A push tap also routes through the splash, so those opens still count. I'll also record `userPlayed` in `MainFragmentPresenter` right after the start-game event.

Edge cases: a splash recreated on rotation may stamp twice, but the value is just a recent time, so that is harmless. Whatever logic reads these timestamps probably needs a look to make sure it expects them. A test should confirm that a background process start leaves the open time unchanged and that starting a game updates the play time.